Layout code across many composables stores the result of `ws.a` and its equivalents in a local typed with the cryptic name `ys`. Readers cannot tell from that type that the value is a layout measure policy. The declared type should make this obvious, so the layout setup is easier to follow.

Right now the card component builds its vertical column with `ws.a(g10.d, x2.t, composer, 0)`. The result goes into a local already named `measurePolicy`, but its declared type is `ys`. The same pattern repeats in many composables: `ComposableLambda`, `TableQueueContent`, `CardThemeKt`, `BotPlayerKt`, `GameRules` and others. Some of them call the producer through other names, such as `AnimationHelpers.animate` or `columnPolicy`, and some store the result in misleadingly named locals like `shader` or `animationState`. The type name carries no meaning, so the locals are the only hint, and they are inconsistent.

I'll make `MeasurePolicy` the readable type and change each declaration to it. The local names and the call arguments stay as they are, so runtime behaviour should not change. What still needs a look is whether `MeasurePolicy` is a rename of `ys` or a supertype, and whether the other files that use `ys` are covered. A compile of the whole project is the real check. There is no behaviour for a test to pin down beyond that.